The view-binding classes set up their click handlers with an OnClickListener that is imported from different packages in different classes: viewbind, binding, and viewbinding. Every bound click should behave the same way, and repeated quick taps on buttons such as the back button should not fire the handler twice.

Right now this binding class sets a click listener on the back button, ib_back_toolbar. The listener is an anonymous OnClickListener imported from viewbind, and its doClick sends the clicked view to target.onViewClick. The sibling binding classes import a same-named OnClickListener from binding or from viewbinding. So the base class depends on which file it lives in, and that is probably why tap handling is inconsistent. I'll switch the import to butterknife.internal.DebouncingOnClickListener and extend that class instead. The other files already use Butterknife's Unbinder, so this stays within the library in use rather than fixing up one of the three local variants.

The anonymous class still overrides doClick(View), so the callback body does not change. I still need to confirm that DebouncingOnClickListener declares doClick with that signature. The VipFragment, UserInfoDialogFragment, ShareFragment, and NewUserCenterFragment bindings need the same swap, and so do any other classes that use the old imports. A test should check that a single tap still calls onViewClick with the back button's view. It should also check that a second tap fired right away is ignored.